The gallery picker screens misbehave when the user leaves or taps them before their lists have finished loading. If I open the Images folder, go into the album picker and back out before the album list shows up, the delayed load still fires on a screen that is gone. On the bucket screen, tapping the select-all checkbox or the move button before any files appear can crash. If I leave while a move is still running, its completion still tries to reach the closed screen and its dialog. Leaving early or tapping early should leave the app intact and on the expected screen.

Both gallery fragments defer their first load. AddGalleryFragment loads its folders through a no-argument Handler's postDelayed, 400 ms after the view is set up, and ListGalleryFragment loads its bucket the same way in initData after 200 ms. Nothing removes these posts when the view goes away, so backing out early still runs a load against a dead view. In ListGalleryFragment the adapter only exists once loadBucket has run. Until then the btn_move click handler and the menu checkbox's checked-change listener both dereference a null adapter. Move subscriptions are collected in a CompositeDisposable created in the constructor, but it is never cleared, so a running move still delivers its result to a finished fragment.

My fix is to give each fragment one main-looper Handler field and post the delayed load through it. In onDestroyView I call removeCallbacksAndMessages(null), which drops whatever is still pending. That is simpler and clearer than checking isAdded inside each runnable, and it does not depend on which thread's looper a bare Handler happens to bind to. For the early taps, I treat a null adapter like an empty selection. The move button then shows the existing please_choose_file toast, and the checkbox listener just returns. For moves, I clear compositeDisposable in onDestroy rather than onDestroyView, matching its constructor-scoped lifetime. The choice of clear over dispose is deliberate. Clear leaves the container usable, which matters if the fragment instance is ever reused.

The test should press back on the album picker before its load runs and confirm the app is back on DetailVaultFragment. Next it should open a bucket and tick the checkbox and press move before the list loads, expecting the toast and no crash. Last, it should swap the io scheduler for a TestScheduler and install an RxJava error handler that records errors. It starts a move, cancels the dialog and presses back. Then it triggers the scheduler and asserts that no errors were recorded and that AddGalleryFragment is showing.